Several helpers in SystemUtil misbehave. The method that runs a shell command (exec, per the tests) destroys the process the moment it starts, so the command may never finish. The network check crashes on devices that have no mobile radio. The external SD card lookup leaves its command reader and process hanging, and the shortcut check never closes its cursor. Each of these should finish its work and clean up after itself.

Right now the exec method starts a ProcessBuilder process and the finally block destroys it straight away. Nothing reads its output or waits for it. A command like "sleep 1; touch file" therefore gets killed before it is done. I'll wait for the process before the finally destroys it. Its output still goes unread, so a command that writes a lot of output could block. That is out of scope here, but the comment next to it has to match the new behaviour. The SD card mount lookup reads process output through a reader but never closes the reader or waits for the process. Once reading is finished I'll close the reader and call waitFor. In the network check, cm.getNetworkInfo(TYPE_MOBILE) returns null on devices without a mobile radio, and calling getState() on that throws. I'll guard the null and use a null state, which compares false to CONNECTED and CONNECTING, so the method can fall through to its Wi-Fi check. The shortcut check only looks at the cursor count and then drops the cursor, so I'll close it whenever it is non-null, whether or not it found rows.

For tests, exec should block until the command's side effect exists. Touching a file after a sleep and checking that the file exists covers this. The network check should return false when the mobile NetworkInfo is shadowed to null and Wi-Fi is off.